The module injector no longer matches the classes it injects, so the build breaks and the screens it serves get no dependencies. The default branch still expects the old trim tip, but that slot now belongs to the reorder tip. The mini-player fragment and the tip now use different field names for the injector map. The presenter now needs the cast-session provider typed as such. The main-thread scheduler is reached under a different name. The image picker now takes the shared activity-callbacks type. The injector should wire each target to what it actually declares, and the dispatch contract should stay the same.

The injector dispatches on switchId. Zero casts the event to MiniPlayerFragment and one casts it to PickImageFragment. Every other value casts it to TrimTip. For the mini player it assigns module.createInjectorMap() to injectorMap and builds a MiniPlayerPresenter. That presenter takes the session holder, a new AudioButtonsManager around the PlayerSessionController, the raw volumeProvider and MainThreadSchedulers.mainThread(). The image picker gets its activity callbacks from module.dispatchingProvider as an ActivityCallbacksHolder. The tip gets injectorMap and triggers ExtraProvider.provideApplicationContext.

The target classes have moved on, so this no longer lines up. The mini-player fragment's map field is now lifecycleHelper. The default target is ReorderTip, and its field is injector. PickImageFragment expects the ActivityCallbacks type from the shared activitycallbacks package. The presenter's third parameter is a javax.inject.Provider of CastSessionRepository. The scheduler helper is now called mainThreadScheduler(). I could add adapter fields or keep aliases on the targets so this class compiles unchanged. That would leave two names for the same thing, though, so I would rather point the injector at the real members.

The volumeProvider cast is an unchecked generic cast. It only holds if the component really exposes a cast-session provider there, and that needs a look before I rely on it. I keep passing the provider itself rather than its value, so the presenter still chooses when to resolve it. A new AudioButtonsManager is still built on each injection. The callbacks still come from module rather than component. The dispatch shape stays as it is: any value other than 0 or 1 falls through to the tip, and a mismatched object throws ClassCastException at the cast. The doc comment needs to name ReorderTip.

Other injectors that still refer to TrimTip or ActivityCallbacksHolder probably need the same update. A test should inject each of the three targets and check that every field is filled from the expected source. It should also check that the presenter gets the provider and not a resolved value. A further case should pass a wrong object type, expect ClassCastException, and confirm that an out-of-range switchId treats the event as a ReorderTip.